Casting a double to xs:decimal gives wrong results. A value like 0.1 becomes the long exact binary expansion instead of 0.1. NaN or an infinity throws a raw NumberFormatException instead of a proper cast error. Large values should come out without an exponent. The cast should give the expected decimal and report bad input the way other cast failures are reported.

In the 3080 branch of DecimalCast, the double is passed to new BigDecimal(double), which keeps the exact binary value. So 0.1 turns into a long string of digits, and NaN or an infinity makes the constructor throw NumberFormatException, which leaks out as an uncaught Java exception. I want BigDecimal.valueOf(dbl) instead, since it goes through the shortest decimal string form and keeps 0.1 as 0.1. That string form can give a negative scale for values like 1e20. When scale() is below zero I set it to 0, so the decimal has no exponent. Setting the scale to 0 only adds zeros, so no rounding happens.

For NaN and infinities I check first with Double.isNaN and Double.isInfinite. I don't throw my own error. Instead I serialize the token and revalidate it through m_context.getSimpleXMLValidator() against XMLSchemaType.DECIMAL, which probably reports the same cast error as any other invalid lexical form. Tests should cover 0.1, 1e20 (no exponent in the output), and NaN, INF and -INF each producing a cast error.